The workout wrapper exposes the event title and distance as getter-style functions, which reads awkwardly from Kotlin. They should be read-only properties (eventTitle, eventDistance) with exactly the same values, so Kotlin callers read naturally and Java callers keep working.

In WrappedWorkoutContent, getEventTitle() and getEventDistance() take no arguments and only derive a value from `workout`. A cool event wins when both isCoolEvent() and isVirtualEvent() hold. Otherwise a virtual event supplies the value. Any other workout gets an empty title or 0.0. Kotlin convention is that such side-effect-free, argument-less accessors are properties. I will turn both into `val` properties with custom getters and keep the `when` bodies unchanged, so the precedence and fallbacks stay as they are. Using a custom get() rather than an initialized val matters because the values must be computed on each access from `workout`. Computed body properties are not part of the data class's equals, hashCode or copy, so the class's identity does not change.

The JVM getter for `eventTitle` is still getEventTitle(), so Java and data-binding callers should need no edits. Kotlin call sites that use the function-call form will no longer compile and must switch to property access, so I need to search for them. The comment that says "Same precedence as getEventTitle" can stay, though it may read better pointing at the property. A test should pin the precedence: a workout that is both a cool and a virtual event yields the cool event's title and distance. It should also check that a non-event workout yields "" and 0.0.